The attribute definitions for the receipt-items bean (RecebItems, table T_RECEB_ITEMS) are incomplete. Two of the bean's properties have no entry in the definitions map: the printed-document code and the link back to the parent receipt. Anything that looks up attributes by name cannot find these two properties. That includes dataset building, filtering and mandatory-field checks. The attribute set should match the bean again, so that both properties can be found like the other fields. The printed code is a nullable number, and the parent receipt is an optional reference to Recebimentos.

RecebItemsFieldAttributes declares static DataSetAttributeDefinition fields for the RecebItems properties. The static block builds each one against T_RECEB_ITEMS with a mandatory flag and a type. createDefinitionsMap then puts each one into a CaseInsensitiveHashMap under its name. At present the class covers id, facturas, ifinanceira, itemscc, tableMoedas and vlRecebido. The bean probably now has codeImpresso and a recebimentos association as well. Because they have no definitions, a name lookup for either one comes back empty.

The fix follows the existing pattern exactly. I declare two more static fields. I build them in the static block with setDatabaseTable("T_RECEB_ITEMS") and setMandatory(false). codeImpresso gets type Long. recebimentos gets type pt.bratevex.alratro.model.data.cxa.Recebimentos, which matches how itemscc references Itemscc. I also register both in createDefinitionsMap. I keep the alphabetical ordering after id, the same as in the sibling attribute classes. A hand-written lookup elsewhere would only split the metadata, so I am not doing that.

Edge cases. None of the existing entries in this class set a schema or a database id. I leave those off the new ones as well, rather than guessing a column name for codeImpresso. I still need to check the mapping to confirm the real column and the type, Long versus another numeric type. Both new attributes are optional. A mandatory flag on either would reject existing rows that have no printed code or no parent link. One ordering point matters: createDefinitionsMap dereferences the static fields. Each new field must therefore be assigned in the static block, or the map builder throws a NullPointerException.

Other attribute classes are getting the same kind of catch-up, such as codeCurso in TurmasCursoIdFieldAttributes and idDocExame in AvalunoFieldAttributes. The RecebItems bean needs a look to confirm that the property names are exactly codeImpresso and recebimentos. A test should build the definitions map and check three things. First, both names resolve case-insensitively. Second, their types are Long and Recebimentos. Third, both are non-mandatory and point at T_RECEB_ITEMS. The test should also confirm that the existing attributes are still present.